The push backends return bare numeric error codes (10001, 10002, 10005) for "client not created", "client not running" and "unsupported command". These magic numbers are repeated across the push classes and the service. Callers and maintainers need one shared, named source for these codes so they stay consistent and readable.

In BPush, checkState returns 10001 when client is null and 10002 when the client exists but isRunning is false. It returns 0 when ready. sendPush always turns a ready state into 10005 and logs that the command is unsupported. MPush's checkClientState and its unsupported-command branch use the same literals. IPushService returns 10002 from every sendPush and sendBinary path whenever checkAndReconnect fails. Nothing ties these numbers together, so any change to one place can quietly drift from the others.

I'll reference the push error constants from the shared common Error class instead of adding per-class companion constants, because all three classes already import from com.fenrorex.universal.common. The constant names are odd (ERR_PUSH_UNUNITED, NOSUPPER_COMMAND), but I'm keeping them as they are in Error. I still need to confirm in Error that they hold 10001, 10002 and 10005, since callers may compare against the raw numbers. A test should pin down that each failure path still returns those exact values and that ready still returns 0.